Battle screens send their results back to the caller through ResultDispatcher, but the calls are inconsistent: the loading countdown uses setResult while other dialogs use dispatchResult. Every battle screen should return its result under one uniform name, so callers handle results the same way.

Right now BattlesLoadingFragment reports its outcome twice through ResultDispatcher.setResult. The first is when the countdown finishes, with RESULT_OK and no data. The second is the early path: when the countdown time is already in the past, it sends RESULT_OK with EXTRA_ELAPSED_TIME set to the whole seconds elapsed. Elsewhere in the battles code, BattlesTagDialog and BattlesPendingDialog use dispatchResult. The new BattlesSkipDialog is being written against dispatchActivityResult. That leaves the same job under several names. I'm standardising on dispatchActivityResult because it says the result arrives in the activity-result form: a result code plus an optional Intent.

In this fragment only the method name changes. The result codes, the null data on the normal finish and the elapsed-seconds extra all stay the same. ResultDispatcher itself probably needs the method renamed or added, and any remaining callers need a look. A test should pin down both paths: a finished countdown gives RESULT_OK with no data, and a past end time gives RESULT_OK with the correct EXTRA_ELAPSED_TIME.